On the gold exchange screen, the exchange button goes ahead even when the agreement checkbox is unticked. The "fill full balance" action already refuses in that case. Exchanging should also be blocked until the user agrees, with the same "请同意兑换协议" prompt, so both actions behave the same way.

Right now the click handler for the full-balance action checks `checkBox.isChecked()` first. If the box is unticked it shows `AppToast.showCustomText1(mContext, "请同意兑换协议")` and returns. Its comment even says the exchange button does not check the box. The `exchangeTv` click listener goes straight to `MobAgentUtils.addAgent` and on to its `mWithdrawHomeBean` null check and the exchange flow. So a user can exchange without agreeing. I'll add the same guard at the very top of the `exchangeTv` handler, before the analytics event. That way an exchange the user never agreed to isn't counted as "done". I'll reuse the existing toast text rather than add a new message. I also need to update the comment on the full-balance handler so it no longer says the exchange button skips the check.

A test should check two things. Tapping exchange with the box unticked shows the toast and fires neither the analytics event nor any exchange request. With the box ticked, the flow runs as it does now.